The Flutter channel handlers type their empty replies as `w1l<org_2>`. That name says nothing about what the type is, so anyone reading the disk-bridge and video-account handlers has to look up the class to learn the reply carries no value. Give the no-value reply type a self-describing name and use it everywhere it appears.

The class in package `unnamed` has a private constructor and a doc comment calling it the type of a Flutter channel reply that carries no value. The handlers use it only as the type argument of `w1l`. That includes `toDiskFilePreviewPage` here, the other DiskApi handlers (`toCommonWebPage`, `openWithOtherApp`, `toFilePrintPage`, `toFileCreateDialog`), `recommendBindWxfinder`, and the server classes that build `w1l<org_2>(reply)` in their message handlers. The name `org_2` is unclear and hides that meaning. I am renaming the class itself to `NoValue`, which moves its Java file. I am not adding an alias or wrapper, because a second name for the same empty type would leave two spellings in use.

Apart from the class declaration itself, the rename only touches imports and type arguments. Conversion order, when `api.value` is first used, and reply timing all stay as they are. Some call sites use the fully qualified `unnamed.org_2`, such as `VideoAccountCorpSettingApiServer`, so they need updating too. A project-wide search for `org_2` should come back empty, and a compile of the module should confirm it. No behaviour test is needed beyond the existing channel handlers still compiling and replying.